EjbRelationNameImpl forwards SAX events to the current unmarshalling node through redundant casts to ContentHandler, even though that node is already held as a ContentHandler. The casts and the comment warning about cast failure add clutter. The forwarding should read plainly, with the same behaviour.

In startElement, endElement and characters, the code reads getCurrentUNode() into a local declared as ContentHandler. If that handler is not this, it forwards the event and returns. The forwarding still casts the local to ContentHandler, and a comment warns that the delegate "must also be a ContentHandler or the cast fails". Since the variable's static type is already ContentHandler, these casts are no-ops and the warning describes a failure that cannot happen at that spot. I'll drop the casts, call handler.startElement, handler.endElement and handler.characters directly, and trim the comment to say only that events are forwarded while another node is current.

Any real type constraint already sits wherever getCurrentUNode gets its ContentHandler. That is probably declared in another file, and I still need to check its declaration, because this code only compiles if it returns ContentHandler. Behaviour should stay the same, so the existing unmarshalling tests, which nest elements under an ejb-relation-name, should keep passing.